The account-login callback still reports event 204 through the old event-tracking path. Other login and pay code is reporting the same kinds of events through a single performance-tag facility. This callback should follow suit, so that login outcomes land in one place with the rest and are counted consistently.

Right now AccountLoginCallback.onCallback records event 204 with EventTracker.track. It passes an Event built with the success flag set to type == 0. It does this before hiding the loading view and before branching on the result code, so every outcome is counted. LoginPage's own login callback reports the same 204 with the same success rule. That one is being moved to PerformanceTagManager.enqueue with PerformanceTag.create(204).setSuccess(...). If this file keeps the old tracker, one login id goes to two different sinks.

I'm swapping the imports and the single call. I keep it in the same spot, before hideLoading, so the "record every outcome" behaviour stays as it is. The context argument stays controller.getAppContext(). I'm not touching the branching on 0, 95 and 80030. Once no callers remain, the old Event/EventTracker classes probably need a look for removal. A test should check that exactly one 204 tag is enqueued per callback, with success true only when type is 0.